Several test classes count the rows of a paginated list by reading the adapter count and subtracting one for the load-more footer. That arithmetic is repeated inline across DetailTest, HomeTest and RulesTest. ListTest already has its own private helper for the same thing. Because the footer rule is spelled out in many places, a reader has to work out each time what the "- 1" means. A change to the footer would also mean hunting down every copy. I want one shared, named way for all these tests to count list rows without the footer, so the assertions read clearly and stay consistent.

Today ListTest has a package-private static rows(ListView) that returns getAdapter().getCount() - 1, with a comment saying the footer is left out. Other test classes never picked it up. DetailTest repeats the expression in four assertions: the trader's activity list expecting 3, the nearby trader list expecting 10, the filtered activity list expecting 1, and the notice list expecting 10. HomeTest does the same for the search trader list, and RulesTest for the load-more check with 10 and then 12. The cause is simply that the helper lives in one test class rather than in the shared support code.

TestSupport already holds the static helpers these tests import, such as next, running, start and layout. So I will move rows there as a public static method and delete the copy in ListTest. DetailTest and HomeTest will use a static import next to the others. RulesTest already calls TestSupport.waitFor qualified, so TestSupport.rows fits that style. TestSupport will need an import of android.widget.ListView. I could have had the other tests call ListTest.rows, but that would tie unrelated tests to ListTest and rely on package visibility. The support class is the obvious home.

The behaviour stays exactly the same: count minus one, which assumes every one of these lists carries exactly one load-more footer. That is true for each list where the expression appears now. A list without a footer would be undercounted, so the doc comment should name the load-more footer explicitly. No new test is needed. The existing assertions, with the same expected numbers, show that the refactor keeps the same meaning. They should all pass unchanged, including ListTest's own use of rows once it resolves to the shared version.